The raw-keycode fallback in the canvas key handler checks keys against bare integers such as 2, 52, 42 and 35. Comments are the only thing explaining what each number means, and they can drift from the code. I want the same key mapping expressed in a self-documenting way, so the handler is easier to read and check. Behaviour must not change.

In the default branch of the key handler, the inner switch on keyCode compares against literal numbers. Per the comments, 1, 2, 5 and 6 are the MIDP game action values for up, left, right and down. 50, 52, 53, 54 and 56 are the digit keys 2, 4, 5, 6 and 8, and 42 and 35 are '*' and '#'. Every mapping depends on the comment being right. Canvas already defines UP, LEFT, RIGHT, DOWN, KEY_NUM2/4/5/6/8, KEY_STAR and KEY_POUND, and this class extends Canvas. So I can use those names directly in the case labels. They are compile-time constants, so they are legal there and the switch compiles to the same values. Once the names say it all, the long comments can go. I keep one short note that raw codes equal to the game action constants map like the actions above.

The negative codes -5, -6 and -8 are device soft keys with no MIDP constant, so they stay as literals. Using the standard constants instead of private ones avoids duplicating values. I need to confirm each name resolves to the value it replaces, since UP is 1, LEFT 2, RIGHT 5 and DOWN 6 in MIDP. A test should send each raw code and check that the same GameWorld held flag gets set as before.